The history list's item renderer contract and the history item model have been renamed, and this binder still uses the old names. It overrides render and setTexts, calls bindHeader, setTexts$default and bindAmount, and reads item.amount, item.date and item.time. It needs to follow the new contract so it builds and fills each row with the right data: the points amount, money amount and currency. Pending and redeemed rows must still look as they do now, with the same gray color, the same pending-coin icon, the same title order, and only the final flag differing.

Today the binder implements HistoryItemRenderer by overriding render(item, listItemViewBinding). For each row it builds a content description by joining the coin text and the action string with one space, in either order depending on a condition. It then goes through the interface's DefaultImpls helpers: bindHeader for the base setup, setTexts$default for the title and subtitle (with mask 8, so the iconRes slot falls back to its default), and bindAmount for the amount area. It also overrides setTexts, which just delegates to the default implementation. bindAmount receives item.amount, the gray_3 color, the pending-coin drawable, then item.date and item.time, the binding, and a final flag that is false for pending and true for redeemed.

The need comes from the interface and the item model being renamed together. The renderer entry point is now bind, the base step is prepare, the text step is bindTitles (with setTitles taking the masked-defaults form), and the amount step is setCoins. The item exposes pointsAmount, moneyAmount and currency. The sibling status binder is moving to exactly these calls and passes item.pointsAmount, item.moneyAmount and item.currency into setCoins. So the fifth and sixth arguments carry money and currency, not a date and time. If I kept passing date and time there, those slots would probably end up showing the wrong data, so this is more than a rename.

I am keeping the structure of each case as it is and only switching names and field reads. I could fold the two nearly identical cases into one helper that takes the final flag, and the repetition suggests it. But that would mix a behavioural refactor into a contract migration and make it harder to check that nothing visual changed. The sibling binder keeps its per-case calls too, so staying parallel with it makes sense.

Some details have to stay fixed. The masked call still passes 8 and a trailing null, and the existing comment about mask 8 choosing the default iconRes still holds for setTitles, so I am leaving that comment alone. The pending and redeemed cases still share gray_3 and ic_sytenor_history_pending_coin and differ only in the final false/true, which the comment already describes. The override must match the interface's new signature, bindTitles(title, subtitle, color, iconRes, binding, label), and delegate to DefaultImpls.bindTitles. Otherwise the class will not compile or will leave the new method abstract.

Other implementers of HistoryItemRenderer, and any callers that still invoke render or read amount, date or time on the item, probably need the same update, and I should search for them. The interface itself needs a look to confirm that the order of the setCoins parameters matches what I pass. A test should bind a pending item and a redeemed item and check three things: the title, subtitle and content description in both word orders; that the points amount, money amount and currency appear where the row expects them; and that only the final flag differs between the two states while the color and icon stay the same.